The tab pager cell is very hard to maintain. Its pager, tab strip and adapter are reached through unclear single-letter types and methods such as a(), b() and c(). Nobody can tell which callback is "page selected" and which is "scroll state changed", or which overload builds a page. The scroll container it relies on is moving to the standard support-library pager, so these calls will stop lining up. I want the cell written against the support library's named pager, tab layout and adapter API. Behaviour must stay exactly the same: page selection handling, background colour cycling, page transformers, tab colours and page reuse.

Today the cell imports two opaque types, a.b.g.k.r and a.b.g.k.y, and talks to everything through overloaded letter names. The pager gets its listener through viewPager.a(listener) and its transformer through viewPager.a(true, transformer). The tab strip takes colours through tabLayout.a(textColor, textSelectedColor) and a listener through tabLayout.a(...) with callbacks a, b and c. The page-change listener overrides a(int), a(int, float, int) and b(int). The adapter subclasses r and overrides five different a(...) methods, and it refreshes itself by calling b(). The reflective write of tabTextAppearance targets a.b.d.w.m.class. Only the argument lists tell these members apart.

The immediate reason to act is that SafeScrollLayout now extends ViewPager and overrides canScroll, and it reaches the scroller through the mScroller field. Once that happens, calls like viewPager.a(pageChangeListener) no longer match anything, and the adapter and listener overrides would not hook into the pager at all. The cell has to use the same named API as its container. The related behaviour, header and nested-scroll classes are getting the same treatment, so this file should match them.

I'm mapping each member by its signature, not by guesswork. A single int in the listener is onPageScrollStateChanged, which is the one that checks state 1 and drives pageColorIndex. The int, float, int overload is onPageScrolled, and b(int) is onPageSelected, which resumes or backs the page and looks it up by tag. In the adapter, (View, Object) is isViewFromObject, the no-argument int is getCount, and (int) returning CharSequence is getPageTitle. (ViewGroup, int) is instantiateItem, (ViewGroup, int, Object) is destroyItem, and b() is notifyDataSetChanged. The tab callbacks a, b and c become onTabSelected, onTabUnselected and onTabReselected, all still empty. I considered a thin shim that keeps the letter names and forwards to the library, but it would just preserve the ambiguity I'm trying to remove.

A few spots need care. The lookup fallback in onPageSelected calls the adapter's builder directly and casts the result to View, so it must become instantiateItem. Otherwise a not-yet-created page would never be built or added to the pager. The programmatic jump still has to call onPageScrollStateChanged(1) before setCurrentItem(target, true), so the background colour advances the way it does on a drag. The true argument to setPageTransformer keeps the same drawing-order flag as before. The reflective setFieldValue now names TabLayout.class with "tabTextAppearance". I still need to check that the field exists under that name on the TabLayout version in use, because a wrong name would only fail at runtime.

Other references to these types elsewhere in the project probably need the same mapping, and I'll need to search for remaining a.b.g.k and a.b.d.w imports. setItems should keep holding the caller's list rather than copying it, and should keep ignoring null. destroyItem should keep calling show() on the PageView before removing it.

For tests, the main check is that the file compiles against the support library and that each override actually fires. Selecting a tab should run the onPageSelected path: re-selecting the current page calls back() on it. With md_bg and a page animation set, repeated state-1 changes should cycle the palette 0, 1, 2, 3, 0. A jump to a page outside the preload limit should build that page through instantiateItem. With state "normal", the tab text appearance should change. Passing null to setItems should leave the count unchanged.